The station-record model still exposes login-token names: the code as a number is `getExpiresIn`, the name is `getTokenType`, the type is `getUserStatus`, the province is `getAutoLogin`. Callers that group and classify stations read as nonsense. Callers should use station-meaningful names while the stored schema stays the same.

In `getStationAccessState` I sort records into two lists. Records whose `getUserStatus()` is 0 go into `accessedStations`, and everything else goes into `unaccessedStations`. From that split it returns 1, 0 or -1. The accessor really carries the station type. The name comes from the login-record schema that `UserRecord` was built on, so the comments and the check read as if they concern a user status. The model's getters and setters now take station names that route to the same Realm fields, for example `getStationType` reading `realmGet$userStatus`. So here I only swap the call and reword the two comments. The classification logic, the null-list handling and the return values stay as they are.

Keeping the underlying Realm field names avoids a schema migration. That is why the rename lives in the public accessors and not in the stored fields. Every caller of the old names has to move too, including `OrderDataPresenter`, `MenuDataHelper` and probably others. A test should confirm that records with type 0, non-zero types, a mixed list and an empty list give the same results as before.